On My Sports, a user can add sports, tournaments or teams through the selection screen, or delete a followed tournament or team in edit mode. If they leave My Sports before the server has answered, the app can crash, or the change may not survive. Separately, when a teams save cannot reach the server, the user may be left with a progress dialog and no explanation. The wanted outcome: these saves and deletes persist and nothing crashes after the screen is gone, and an unreachable teams save shows the usual connection-failure message with no progress dialog left open.

The work on the My Sports screen itself still needs a look. Its save and delete responses most likely land on an activity that has already been destroyed, touching its views or dialogs. Some follow-up steps may also be skipped, and then the change does not stick. The teams-save failure path probably never dismisses its progress dialog and never shows a message. Whatever I change there, I first want tests that fail for these reasons.

To reproduce "closed before the answer", I need control over the activity lifecycle. I will build `MySportsActivity` through an `ActivityController` and wait until the list shows FOOTBALL. Then I run the step that fires the request, and immediately pause, stop and destroy the activity. Only after that do I idle so the answer arrives. Wrapping this in one helper that takes a `Consumer<MySportsActivity>` lets me cover all five paths with the same shape: sports Done, tournaments Done, teams Done, tournament delete and team delete. The existing `tap` helper clicks and then idles 500 ms. That idle is wrong for the final delete click, because the answer would arrive before the screen closes. So I split out an `inRow` that only finds the view in the matching row, and `tap` becomes `inRow(...).performClick()` followed by the idle. The delete flow needs the idle after the minus button, so the delete button appears. The delete click itself must not idle.

Each scenario needs a user who already follows something. I will sign up a new user and post football, the World Cup and Brazil to `user/mysports/update`. I also set `MySportsManager.getInstance().needRefreshSportsListWithDetails` so the screen reloads with details and does not reuse a cached list. The selection screen's Done should only be tapped once its list adapter exists, so a small `done` helper waits for `list_view` to have an adapter before clicking `right_btn`.

Edge cases to pin down: all five paths must run without an exception. Afterwards a freshly opened My Sports must still show FOOTBALL, and must show neither WORLD CUP nor BRAZIL. That proves both deletes went through even though their screens were gone. The Done taps are re-selections of what is already followed, so they mainly guard against crashes and against wiping the list. I put `@Config(qualifiers = "h1000dp")` on that test so the tournament and team rows are probably all laid out as list children; `inRow` only searches children that exist.

For the unreachable case, I open My Sports, tap the teams add button, and then make the server unreachable before picking Done. The test then asserts that the dialog message equals `connection_failure`. It also checks that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. It is the dialog state that matters, not only the message.

The production side still needs a look. The response handlers in My Sports and in the selection flow probably need to skip UI work once the activity is finishing or destroyed. They should still carry out the save and delete themselves. The teams error path probably needs to dismiss its progress dialog and report the connection failure the way other screens do. I will check whether the sports and tournaments error paths share that code before assuming they already behave.